Tests that run against the stub server each manage its lifecycle by hand. Each one keeps a StubServer field, stops it in an @After method, and creates its own temporary folder or data files. In SearchMoreResultsTest this setup is copied from the other search tests and is easy to get wrong. I want the stub's startup, data writing and shutdown handled the same way everywhere, with per-test boilerplate removed.

Right now SearchMoreResultsTest holds a private StubServer field. It assigns that field from SearchTest.started(docsJson) and stops it in an @After method guarded by a null check. SearchTest.started itself calls AppStart.startServices() and writes search/docs.json into stub.dataDir() with Files.write. It then signs in by driving LoginActivity's view model and waiting for the signed-in value. FeedbackTest, ResetPasswordTest and FirstTimeSyncTest each repeat their own variant of this, built on a TemporaryFolder. The fix is one JUnit rule, StubServerRule, that owns the folder, starts the stub and stops it after the test. Its write method puts a file into the stub's data. A rule fits better than a shared base class because some of these tests already use @Rule.

Here I swap the field and @After for a public services rule, drop the StubServer import, and pass the rule to the new SearchTest.started(services, docsJson). That signature change means every caller has to update together: SearchTest, SearchRecentsTest and this file. The rule has to stop the stub even when a test fails partway. Tests that never start the stub must also be fine, which the old null check covered. The existing footer test still passing is the check that the helper wiring holds.